The voice attachment upload in the reservation consultation screen is written against unclear single-letter names (for example `f.a.a.a.a.g.a`, `g_2`, `h_2`, `f_2`), with callback methods called `a` and `b`. No one can tell from reading it which path handles failure and which handles success. The upload code should use the Alibaba OSS SDK's own public callback, request, result and exception types and their `onFailure`/`onSuccess` methods. This should match the other upload and download call sites, so the code can be read and maintained against the documented SDK API.

Today `uploadVoiceAttachment` hands `FileUploadHelper.uploadCompressed` an anonymous class of `f.a.a.a.a.g.a<f.a.a.a.a.k.g_2, f.a.a.a.a.k.h_2>`. Its method `a(request, clientError, serviceError)` is the failure path. It removes the attachment from `voiceAttachments` and calls `notifyDataSetChanged` on the list adapter. Its method `b(request, response)` is the success path. It marks the attachment with `setUpdateSuccess(true)` and logs the response. The behaviour is fine. The problem is that none of these names say what they are, so the failure and success branches can only be told apart by reading their bodies.

I will retype the callback as `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` and rename the two methods to `onFailure` and `onSuccess`. The failure parameters become `ClientException` and `ServiceException`, and the method bodies stay as they are. The `f_2` import becomes `ServiceException`. In this file I spell the other SDK types with their full package path instead of importing them. That is probably to avoid clashing with the existing short imports such as `f.d.b`, which I leave untouched. The same retyping has to happen at every other call site that builds these callbacks: `PhotoEngine`, `SettingSystemActivity`, `AttachmentManager` and `FileTransfer`. In `FileTransfer` and `AttachmentManager` the download side also moves to `GetObjectRequest`/`GetObjectResult`. The signature of `FileUploadHelper.uploadCompressed` still needs a look to confirm it takes the SDK callback type; otherwise nothing compiles.

The main check is that the project compiles and that the anonymous classes really override the SDK methods, which `@Override` enforces. A behavioural test should confirm two things. A failed voice upload must still drop the attachment and refresh the list. A successful one must still set the success flag on that attachment.